Several activity tests each carry their own way of choosing a spinner item, and the availability screen's test picks its product by a bare position after idling the main looper by hand. The suite should choose spinner items the same way everywhere, by visible label.

Right now CBulunurlukActTest opens CBulunurlukAct, idles the main looper so the spinner is laid out and its listener gets a row view, then calls setSelection(2, false) on spinner_act_cbulunur_urun. Position 2 says nothing about which product is meant. If the product list is ever reordered, the test quietly checks a different product against the four rows and "% 50.0". CAylikActTest and CStatisticActTest each define a private pick by label, and AdminTest has its own select. These are the same idea written three times.

I am moving a single select(spinner, label) helper, along with exec, today, date and next, up into AppTest, and using it here with "UNIVITA Magnezyum 60 Tablet". That lets the Looper and Spinner imports go. I still need to confirm the shared helper idles the looper at the points the old code relied on, both before the selection (for layout) and after it. A label that is not in the list will fail loudly, which is what I want. The test should keep pinning itemCount 4 and "% 50.0" for that named product.